The chart's daily samples are built by subtracting fixed 24-hour blocks from the start of today. Around a daylight-saving change this lands an hour off midnight, so a sample can fall on the wrong day or at an odd time, and readings get dropped or misplaced in the 7-day and 31-day views. Separately, monthly averages fail to parse on devices whose locale uses a comma as the decimal separator. Both views should be correct regardless of timezone or locale.

Right now the 31-day loop and the 7-day loop both set sample.date with date.getTime() minus i times 24 hours in milliseconds. The time zone's day length is not always 24 hours. When a DST change falls between today and the sample day, the result is an hour before or after midnight. Being an hour before midnight puts it on the previous day, so DateUtil.isSameDay picks the wrong items. Being an hour after shifts the boundary that the sample.date.before(chartItem.getDate()) check uses. Stepping by calendar day keeps each sample at local midnight. DateUtil.add(date, Calendar.DAY_OF_MONTH, -i) probably does that through Calendar, but I still need to confirm it copies the date and doesn't mutate the input. The existing comment claims fixed 24-hour stepping, so it has to be updated too.

The monthly average has its own problem. It formats with DecimalFormat("0.0") and then hands the string to Double.parseDouble. In a locale like German, the format produces "21,2" and parseDouble throws. Pinning the symbols to Locale.US fixes that with minimal disruption, and the rounding to one decimal stays as it is. Rounding arithmetically would avoid the string round-trip, but it would alter the HALF_EVEN behaviour DecimalFormat uses, so I'm keeping the format. Locale must already be imported, since it needs to resolve.

A test should build samples with the default timezone set to a DST zone across a transition and assert that each sample.date sits at local midnight on consecutive days. A second test should set the default locale to German and check that 20, 21 and 22.5 average to 21.2 without throwing.